The downloading-list row in the offline video manager no longer builds. The offline record model, the screen, size and time helpers, the title decorator and the seek bar class it relies on have all been renamed or moved, and sibling rows such as the cache and caching-folder adapters are already being moved onto the new names. This row needs the same treatment so the module compiles again. Nothing the user sees should change: cover, title, state or speed text, size, progress bar, the top and cover margins, and the debug timestamp line should all work as they do now.

Right now the row's bind logic reads its data from an `OfflineRecord` through `coverUrl`, `state`, `totalSize`, `downloadedSize` and `timestamp`. It formats sizes with `SizeUtils.formatSize` and converts dp with `ScreenUtils.dpToPx`. When `AdapterConfig.isEnabled()` it appends a formatted timestamp through `TimeUtils.formatTime` and `TitleDecorator.appendText`. The seek bar comes from `android.support.v7.widget`. Each of these names has been renamed or moved in the code this row depends on, so the class no longer compiles. The fix is a straight rename onto the new API with no change to behaviour.

The neighbouring adapters point to the new names. They load the cover from `posterUrl`, read `totalFileSize` and `currentDownloadSize`, format with `FileUtils2.formatSize`, convert dp with `ScreenUtil.dp2px`, and import `AppCompatSeekBar` from `androidx.appcompat.widget`. I'll use the same names here so the offline module stays consistent. The record's state becomes `downloadState` and the timestamp becomes `lastUpdateTime`. The date formatting moves to `NumberFormatUtils.formatDate` with the same pattern string, and the title call becomes `TitleDecorator.updateTitle`. I still need to check one thing about `updateTitle`: it should append text, the way `appendText` did, and not replace the title. The detail string still begins with a newline, which only makes sense if it is appended.

I could have added thin wrappers that keep the old names and forward to the new ones. That would leave a second vocabulary for the same operations while the sibling files move to the new names directly. Renaming in place is smaller and matches the rest of the migration.

The logic itself must not change. The speed text in colour `b4` still appears only when `downloadState` is `DOWNLOADING`, and every other state still shows its state text in `b3`. The progress guard stays the same. It computes only when `totalFileSize` is greater than 0. It uses float division, so 30 of 120 still gives 25, and it still caps at 100 when the downloaded amount overshoots the total. The -100 sentinels passed to `ViewUtils.setMargins` stay as they are, and so does the 16 dp value in both margin calls. The nearby comments still mention `totalSize` and `downloadedSize`. They now describe fields under different names, which is misleading but harmless.

Some things still need a look. `RecyclerView` here is still imported from `android.support.v7.widget`, while the seek bar moves to androidx. The sibling adapters do the same, but I should confirm that the build can mix the two packages, or plan to migrate `RecyclerView` as well. I also need to confirm that `FileUtils2.formatSize` gives the same output as `SizeUtils.formatSize`, and that `NumberFormatUtils.formatDate` accepts the same pattern, including the trailing `ms`. I should check that `lastUpdateTime` means the same thing as `timestamp` did. Any other users of the old record fields elsewhere in the offline module will break the same way and need the same rename.

A test should bind a model whose record has a total of 120 and a downloaded amount of 30, and check that progress is 25. It should also cover a total of zero, which should give 0, and a downloaded amount above the total, which should give 100. It should check that a record in the downloading state shows the formatted speed in `b4` and that a paused record shows its state text in `b3`. The size text should match `FileUtils2.formatSize` of the total. With `AdapterConfig` enabled, the title should gain the formatted update time after a newline.